The file system data source interface still speaks in raw `FileEntity` lists and per-category counts. The screens, however, work with display items, date-grouped timelines, the pictures in one folder, tutorial entries and the set of uris the user has selected. Every caller has to convert and regroup on its own. Selection is only visible as a flat list of entities, not as uris or by the folder they were picked in.

The data source should hand back ready-to-show items, sort them into groups from the current sort settings, and expose the user's selection both as a whole and per folder. Existing call sites should keep compiling while they move over.

Right now the interface has `scanFiles`, which lists a directory with a `Comparator<File>`, an `ignoreHiddenFile` flag and two loading callbacks, and returns `List<FileEntity>`. `importFiles` reports progress as an `Int`. `getImportedFiles` returns entities. `getFileByPath` gives a single nullable entity. `getFilesFiltered` takes a boolean predicate. `sortFiles` returns a flat `ArrayList<FileEntity>`. `getFileCountMap` returns `HashMap<FileCategory, Int>`. None of that matches what the UI consumes: `BaseFileItem`, `SingleFileItem` and `GroupFileSystemItem`, the sort state in `SortFilterPopWindowUiModel`, and selections that are uris.

My plan is to make listing generic. A `getFileSystemItemList<T>` sorts with a `Comparator<FileEntity>`, takes an optional `filterCondition`, and maps each entity through a `transform`, so each caller gets its own item type without a second pass. Its `nextDirectory` flag also lists hidden files. Beside it I add:
- `getItemListByTimeLine` for one import category grouped under date titles,
- `getPhotoListInDir` for the pictures directly in a folder,
- `getTutorialData`, which takes a mapping to `BaseFileItem`.

`sortFiles` moves to `SingleFileItem` in and `GroupFileSystemItem` out, because grouping belongs with sorting. A `sortFileItems` default builds `FileCategoryParams` from the model's `selectedSortType` and `isAscending`, so callers holding only the popup model don't assemble params themselves.

For selection, the count map is replaced by `fileCountMap`, a `HashMap<Any, MutableSet<Uri>>` keyed by the folder the uris were chosen in. `importedFiles` holds every selected uri. I key by `Any` rather than `File` because not every folder key is probably a `File`. That is why the `getFilesFiltered()` view copies only the `File` keys into a `HashMap<File, MutableList<Uri>>`, and other keys drop out. `selectedFileMap`, `selectedUris` and `getSelectedItems` are thin aliases so screens can read selection under the name they already use.

I keep the older names `importFiles`, `getFileByPath` and the predicate `getFilesFiltered` as default methods that forward to the new ones, instead of deleting them and fixing every caller at once. Their meaning shifts, though:
- `getFileByPath` now returns the folder's picture list, not one entity or null.
- `getFilesFiltered(predicate)` now expects a mapping to `BaseFileItem`.
- `importFiles` passes its arguments positionally into `getItemListByTimeLine`, so `includeHiddenFiles` lands in `needChoose` and `matchThreshold` in `appIconSize`. That pairing needs a careful look at each call site.

Implementations of the interface have to drop `scanFiles`, `getImportedFiles` and `getFileCountMap`, and supply the new members and properties. The imports must resolve `Uri`, and the `FileCategory` import may become unused.

Tests should pin down three things. `getFilesFiltered()` keeps only `File` keys and preserves their uris. `sortFileItems` forwards the model's sort type and ascending flag unchanged. `getFileSystemItemList` includes hidden files when `nextDirectory` is true, applies `filterCondition` when one is given, and keeps every entity when it is null.